The alias rewriting pass no longer fits the current query tree. It still relies on an older statement shape: binary statements, FROM entries, and source accessors. When it renames a FROM item, it rebuilds the item from a handful of fields and discards the rest, such as the table reference, the subquery, the view or the join.

Every FROM item, including each side of a UNION, should carry its internal alias while keeping everything else it had. Generated SQL and query plans should still show only the aliases the user wrote, so rewritten queries read and run the same as before.

Today `AliasRewriter` overrides `visit` and recurses through `BinaryStatement`. It reads `getSource`, walks `FromEntry` objects, and rebuilds each renamed item in `resolveAlias` through `MetadataOptions.create(...)`. That chain explicitly nulls out the table ref, the select, the subquery, the view or the join, depending on the branch. So an aliased subquery loses its table reference, and a table reference loses any select. The renamed item also keeps only what the chain copies. The model now uses `rewrite`, `UnionQuery`, `getFrom`/`setFrom`, and `TableSpec` with join type, condition, using and flags. The pass has to speak that model, and it should copy the item whole rather than pick fields.

I'll copy the item with `MetadataOptions.builderFrom(from)` and change only the alias. That beats fixing the hand-built chain, which would break again whenever a field is added. Union branches recurse through `rewrite`. The join walk replaces a `TableSpec` entry with one carrying the resolved table and every other part unchanged. A small `TreeUtils.replace` rebuilds the immutable chain by identity.

The two branches of `resolveAlias` interact. An item with a real alias gets the marker prefixed to that alias. The second check then sees an anonymous alias and skips, so nothing is marked twice. Running the pass again is also a no-op. A plain table reference has no alias, so it is marked with its qualifier, which falls back to the table name.

The marker must not leak. `getQualifier` strips it, so column qualification still resolves against the name the user wrote. SQL output and `QueryPlan` use a shown alias. That alias is null when the alias carries the marker and the unmarked name equals the table name ignoring case. One consequence is that `FROM t AS T` prints without its AS clause, which is harmless. The first branch also needs a look: the old test used `hasAliasName` and now becomes `getAlias() != null`. `SelectAliasRewriter` moves to `getLabel` in the same sweep, and other callers of the old names probably need checking too.

Tests should pin several behaviours. An unaliased table prints with no AS, and its plan has no Alias property. An aliased table prints its own alias. Qualified column references still resolve. A multi-join FROM keeps every join type, condition, using list and flag. Subquery and view items keep their contents. Both sides of a UNION are rewritten. Rewriting twice gives the same tree.